Several fields on the ad loader chain base class have names that don't match what they hold. `adType` actually holds the session key, `groupId` the auto-strategy id, `maxLoaders` the ad position type, `timeoutMs` the fill target count, `bidType` the auto-strategy type, and `bidConfig` the shared counter. The names mislead readers and invite misuse. Rename the fields to match their sources, and update every use in the subclasses.

In the `AdLoaderChain` constructor, each field is filled from a getter on the load params. `adType` gets `getSessionKey()`, `maxLoaders` gets `getAdPositionType()`, `timeoutMs` gets `getFillTargetCount()`, `bidConfig` gets `getSharedCounter()`, `groupId` gets `getAutoStrategyId()` and `bidType` gets `getAutoStrategyType()`. Someone reading `timeoutMs` would reasonably treat it as a duration, which is wrong. The simplest correct fix is to name each field after the getter that fills it. I rename only the fields, not their types, and the stored values and their behaviour stay the same.

Because all the fields except the private `maxLoaders` are public, their uses elsewhere break. In this controller, the constructor builds `logTag` from `adType`, and the fallback path passes `abstractAdChain.adType` to `AdLoaderSelector.selectBestLoaders`. Both switch to `sessionKey`. The sibling loaders that build `logTag` the same way need the same edit, and so do `AdFlowTask` and `findNextLoader`. I'll search the whole project for the old names, because the shared ones (`adType`, `groupId`, `timeoutMs`) may still appear in unrelated classes. A clean compile is the main check. A test could confirm that `logTag` and the selector arguments still use the session key value.